Restarting a download while an older run of the same task is still winding down can break the new run. When the old thread exits, its cleanup closes whatever stream and connection the task holds at that moment, which may already belong to the newer run. That run then fails or stalls for no visible reason. The run-identity check also needs to be reliable when the value is read from another thread. Separately, servers that send no usable content length give nonsense progress values. Restarts should leave the new run untouched, and unknown lengths should report progress as 0.

In performDownload, startTime acts as the run id. It is captured in tazkId, and each check returns early if start4() has replaced it. The connection, input stream and output stream are written straight into task.connection, task.inputStream and task.outputStream. The finally block then calls closeQuietly(task), which probably closes whatever those task fields point to when it runs. If a restart happens in between, the newer thread has already put its own connection and streams into those fields. The old thread's cleanup then closes the new run's resources mid-transfer. The early returns already stop the old run from posting anything, but they do not stop its finally block, so this is where the race happens.

My fix is for each run to keep its own references in locals next to the task fields: ownConnection, ownInput and ownOutput, set through also{} at the point they are created. The finally block then closes only those locals, through a small helper that wraps each close and the disconnect separately. That way one failure does not skip the others. I also read the input stream from ownConnection rather than task.connection, so a run never picks up another run's input stream. I could instead compare the task fields against the run id before closing them, but that is still racy: the field can change between the check and the close. Owning the references locally makes cleanup correct no matter how the threads interleave. The task fields still get assigned, because pause or cancel paths probably use them to interrupt the active run. closeQuietly itself stays, and its other callers still need a look.

startTime and state are read and written across threads, and neither is volatile today. A worker thread could therefore miss a restart or a state change for a while. Marking both @Volatile makes the id comparisons and state checks see the latest writes. Neither field needs compound atomicity here.

The progress calculation divides by contentLength, which falls back to 0 when there is no connection. It can also presumably be -1 when the server omits a length, so progress comes out non-finite or negative. I guard it so that a length of zero or less yields 0f. With progress stuck at 0f, the "same as last" check should then skip further progress posts. Tests should cover these cases. A restart during an active download must not close the newer run's streams or connection, and the newer run must still finish successfully. A stale run must post nothing. A response without a content length must still download the file and never report a negative or non-finite progress.